Our Volley calls choose the HTTP method with a bare literal `1`, here in the updates list and in many other screens. A reader can't tell that this means POST without looking it up. I'd like every call site to state the method by name so the code reads plainly and stays consistent.

Right now the updates screen queues an `UpdatesCategoryRequest` with `1` as the method argument, and it does so through `Volley.newRequestQueue(getApplicationContext())`. Volley defines POST as 1, so the request already goes out as POST, but only someone who knows Volley's method table can read that. The news, donor, contact, first-page, session-check, forms and home call sites use the same literal. I'll replace it with `Request.Method.POST` from `com.android.volley.Request`, which needs a new import in each file.

I'm choosing Volley's own constant over a project-level one because it leaves nothing new to maintain, and the request classes probably just pass the int through to Volley. Behaviour should stay the same because the constant has the same value. Still, I need to check that no request subclass treats the integer argument as anything other than the method. A test could pin down that the queued request's `getMethod()` equals `Request.Method.POST`.